The Robolectric UI tests each keep their own private copies of the same screen helpers: reading an alert, reading text, tapping a row by its text. The copies drift apart and clutter every test class. The tests should share one set of these helpers from the common server-backed test base, and a test that truly needs its own variant should still be able to have one.

CustomizerTest currently declares private static alert, text(activity, id) and two tap overloads. The two tap overloads walk up from the matched view to the nearest clickable parent. I am moving the shared helpers up into ServerTest as protected methods: texts, the two tap overloads, open and sam. A private static in a subclass cannot hide a protected static with the same signature from the base class, because hiding may not reduce access. So each subclass copy either has to go or has to be widened to protected. text(activity, id) goes, and probably resolves to a base-class version that still needs a look. I keep CustomizerTest's tap and alert, but as protected, because its tap leans on its own find. I'll note this rule in the base class.

Elsewhere, SignInTest drops its private type and its polling alert, and StoresTest swaps clickText for tap. Other subclasses of ServerTest probably need the same sweep. Compiling the whole test tree is the real check. After that, running the existing Customizer, SignIn and Stores tests should pin down that taps and alert text behave as before.